The room info panel shown inside a chat room no longer fits the room-manager and room-model interfaces it depends on. Those interfaces were reshaped together with the room activities and the invite flow, which now run on the newer activity base. Until the panel catches up, it does not build. Its invite-to-room action may also do nothing, because it still expects the older activity base. The panel should again refresh room info and stats, show open time and stats from the cached room info, and start the invite/share flow from the hosting room activity.

This fragment fetches room data through RoomManager in two ways. In two places, on first setup and on later refreshes while it is initialized, it asks for a refreshed room info with the CallbackRef-wrapped callback and the true flag. It also reads the cached entry with getRoom(id, null). That cached entry supplies getOpenDuration for the "open time" label and the object passed to bindRoomStats. The invite click has two paths. For a limit type other than 0 or 1 it calls InviteController.startWithPcmsAddress with room.getPcmsIp and the port. Otherwise it builds a RoomInviteSharePresenter, but only if getActivity() is an instance of BaseActivity, and passes room.getShareInfo.

The surrounding code has moved on. RoomInfoActivityUI now extends BaseActivity2 and calls RoomManager.getRoomInfoWithRefresh. RoomToolPanelDialog is typed on BaseActivity2. The room model exposes the PCMS address as getPcmsAddress. ApiResult lives in app.webapi, not net.web. The fragment still uses the old names, so it will not compile. The instanceof check is also a problem. If the room host is a BaseActivity2 and not a BaseActivity, which seems likely from these neighbours but I still need to confirm the class hierarchy, the share presenter never starts and the invite tap silently does nothing.

My plan is to move the fragment onto the current interfaces and keep its behaviour the same. I will switch both refresh calls to getRoomInfoWithRefresh with the same CallbackRef and true flag. Cached reads will go through getRoomInfo(id, null), and the open time will come from getLastOpenSeconds. formatDuration has to be checked to confirm it expects seconds, or the label will be wrong by a constant factor. The import moves to app.webapi.ApiResult. The invite branch will check for BaseActivity2, cast to it, and pass room.getRoomType where the share info used to go, since that is what the presenter's new signature takes. I could keep the BaseActivity check and add a second branch. I won't, because the presenter itself is typed on BaseActivity2, so an older-base host could not construct it anyway. The BaseActivity import stays for now, and whether anything else in the file still uses it needs a look.

There are some edge cases. Like the old getRoom, getRoomInfo(id, null) is dereferenced directly. The open time label reads it by roomId, while refreshRoomBasics reads it by room.getOwnerId(). I will not change those keys here, but I should confirm that getRoomInfo never returns null for an id that is already in the cache. The comment saying requestRoomRank may return early within 20 seconds still holds, because that call does not change. The limit-type branch only changes which getter supplies the address, and the port still comes from getPcmsPort. The comment above the presenter branch should be updated to name the new base class.

Other callers of the old RoomManager names, of getOpenDuration and getPcmsIp, and of the presenter's old constructor need the same update. That includes any other room screen not updated yet. I will search the project for each old name before I finish.

A test should check several things. Tapping invite in a room with limit type 0 or 1, hosted by a BaseActivity2, starts the share presenter with the room id, room type, PCMS address and port. Other limit types go to InviteController with the same address and port. The open time label uses the cached last-open seconds. Both the initial setup and an initialized refresh trigger one refreshing room-info request and one stats request, and the callback arrives through the CallbackRef.